The codebase is full of casts that do nothing, on generic `findViewById` results, on list elements and on fields that already have the right type. They clutter the code, cause IDE and lint warnings, and hide the places where a cast really matters. I want these casts cleaned out of the activity code, including the mushaf screen, without any change in behaviour.

In the mushaf activity, the element taken from `QuranDbHelper.getVersesOfPage(currentPage).get(0)` is cast to `Ayah` in two places. One is where the title is set from the surah's Arabic name, the other is the audio menu branch. If the compiler accepts `.get(0)` assigned straight to an `Ayah` variable, `getVersesOfPage` returns a list typed as `Ayah`, which makes the casts redundant. I should confirm that return type before dropping them. The config dialog also wraps `dialog.findViewById(R.id.btnClose)` in an `ImageView` cast, only to call `setOnClickListener`. That method exists on any `View`, so the cast adds nothing. The other activities get the same cleanup: generic `findViewById` infers the target type from assignment, and casts of `.name` to `String` in the prayer screen also go.

I'm keeping the `(Activity) AppUtils.appContext` cast. It narrows a context to call `setTitle`, so it is not redundant. Where a cast was the only use of an import, as with `RelativeLayout` in another activity, the import goes too. Here `ImageView` may still be used elsewhere in the file, so I need to check before touching imports. Nothing should behave differently. The real check is that the project compiles, the mushaf title and audio start ayah still come from the page's first verse, and the close button still dismisses the config dialog.